On the packaging "other" page, table cells use the default renderer and editor instead of the page's own. URL entries should show as platform path names and be edited with the page's URL editor. Today that customization is lost once the page is entered.

In TablePanel.onEntry the order is: store the context, call onEntryImpl, call initTable(table) (where subclasses such as PackagingOtherPanel install their renderer and editor on the columns), and only then call model.fireTableStructureChanged(). A structure change makes JTable recreate its columns from the model, probably because autoCreateColumnsFromModel is left on. That throws away whatever initTable just attached, so the table falls back to the default renderer and editor. The fix is to fire the structure change first, before onEntryImpl and initTable, so the per-column setup lands on the columns that will stay. I could instead turn off auto column creation or reinstall the renderers after the event, but moving the call is smaller and keeps the one hook subclasses already use. The catch is that nothing in onEntryImpl or initTable may expect to see the old columns. Those overrides still need a look.

The existing panel test should check, after entry, that the editor for row 1, column 0 is exactly of class PackagingOtherPanel.E. It should also check that the prepared renderer is a JLabel whose text equals URLFileSystem.getPlatformPathName of the file:/w/extra/ URL rather than the URL's plain toString. Editability of row 0 and the edit and remove flow that follow should keep passing.